The pay-order helper's callbacks for payment init and pay-result queries are written against a typed GsonCallback, with onFailure and onFinish taking a ResultBean of a specific payload. The callback contract is moving to untyped Object results across the project. This helper must match it so the payment flow keeps compiling and behaving as before.

Right now placeOrder passes payInit an anonymous GsonCallback<ResultBean<PayInitBean>>. queryPayResult's caller passes a GsonCallback<ResultBean<Integer>>. Both override onFailure and onFinish with the typed ResultBean parameter. Yet each body already casts the argument to a raw ResultBean before calling handleInitFailure, handleInitResult, handleQueryFailure or handleQueryResult, so the generic parameter buys nothing here. Once GsonCallback stops being parameterised and its methods take Object, these overrides no longer match and the file probably fails to compile.

I'll make each anonymous class a plain GsonCallback and change both overrides to take Object. The existing casts stay, so the handlers receive exactly what they got before. Keeping a generic wrapper locally would only fight the shared contract, and LoginRequests is being moved the same way. The risk is that a non-ResultBean object now reaches the cast and fails at runtime rather than at compile time. Whatever ApiClient hands back still needs a look to confirm it is always a ResultBean. A test should check that the init and query success and failure paths each reach the right handler with the ResultBean intact.